The country flag formatter still extends BaseLambda, implements UnaryFunction, and does its null checks through the Checks helper. The sibling formatter and the other lambdas in the project are moving to the standard Kotlin runtime types. These are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and the Intrinsics checks. Because of the mismatch, this class cannot be passed where a Function1 is expected, and it reads differently from its siblings. Align it with the Kotlin runtime types. Its behaviour must not change: the same flag-plus-name output, the same globe fallback for codes that are not two characters, and the same null-check messages.

Today CountryFlagFormatter extends BaseLambda, implements UnaryFunction, and calls Checks.checkParameter, Checks.checkExpression and Checks.checkNotNull. The work itself is plain. It takes the country's code. If the code's length is exactly two, it shifts each letter by 127397 into a regional indicator and joins the two toChars arrays into the flag. Otherwise it uses the globe symbol. Nothing in that logic is broken. The need is consistency. CountryFlagFormatter2, FormFieldsLayoutKt, PaymentServiceFactory and ViewModelFactory3 are all moving to Lambda, Function1 or Function2, Intrinsics, and Unit. A caller that takes a Function1 probably needs this instance to be one too.

I keep the fix mechanical. I import Function1, Intrinsics and Lambda, and swap the superclass and interface. Each Checks call gets its Intrinsics counterpart with the same argument and message string. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I don't want to add some adapter that wraps the old UnaryFunction in a Function1. That would leave two lambda hierarchies in use, and the siblings have already chosen the direct route. The singleton INSTANCE still constructs with arity 1, which matches Function1.

Edge cases stay as they were. A null country or a null country code throws with the message "country" or "countryCode". A code whose length is not two gives the globe. A two-letter code yields a four-char flag. Anything that consumed this object as a UnaryFunction still needs a look and probably has to switch to Function1. If no remaining code uses BaseLambda, UnaryFunction or Checks, they may be removable, but I'll check that first. A test should pin down that "US" gives the two regional indicators followed by the spaced display name, and that a one-letter code gives the globe. It should also pin down that INSTANCE is a Function1 and that a null argument raises with the "country" message.